The room-editing test opens the edit screen directly on top of an unrelated profile activity, with hand-built arguments. That skips the real path users take. The test should reach the edit screen the way a user does: from the rooms list, through the room, via "Edit room".

Right now roomIsEdited builds a Bundle with room_id and hosts a ProfileActivity with it. It then pushes RoomEditScreen with those same args and calls Screens.settle(). The edit screen therefore only gets exercised with arguments the test supplies itself. Any break in how the rooms list hands the room id along, or in how the "Edit room" entry opens the editor, would go unnoticed. Hosting on ProfileActivity also makes no sense for a room flow.

I'll start from RoomsActivity instead. I wait until the list has more than one child, which is probably a header plus the new row. Then I tap the "Old title" row, wait for "Edit room" to be shown, and tap it. Asserting that top() is a RoomEditScreen pins down that the navigation actually lands there. After that, the existing check that the first EditText fills with "Old title" proves the id travelled correctly. The rest of the test can stay as it is.